Sending the download to the background from the progress dialog builds the progress notification with a null context. The dialog keeps its context field unset even though it receives a Context when constructed. The background notification needs a real context to post and update reliably.

The dialog's one-argument constructor calls super(context) but never stores the argument in the class's own context field. When the user picks the background option, the click handler sets background to true, builds a ProgressNotification from context, notificationId, the launcher icon, notificationTitleText and contentIntent, and then fires it. At that point context is still null. The comment there even says the constructor leaves context null. The notification probably needs the context to reach the notification service, so this likely fails at runtime or misbehaves.

The smallest fix is to assign this.context = context right after super(context). I could call getContext() at the click site instead, but that leaves the field null for any other code that reads it. Storing it once keeps every use consistent. The notification texts stay null from this constructor, as before, so the comment should only mention those.

A test should construct the dialog, trigger the background button, and check that the ProgressNotification gets a non-null context.